The AesUtils class in the firstpage utils package is a plain Java class, but it still carries a large Kotlin-style metadata annotation on the class declaration, plus the import that goes with it. The annotation holds an opaque encoded blob that no one can read or maintain, and it makes the file noisy and confusing for anyone working on the encryption helper. Please remove that leftover annotation and its import so the class reads as ordinary Java. The class's public API and its encrypt/decrypt behaviour must stay exactly as they are.

AesUtils is a final Java class with a static INSTANCE and decrypt/encrypt helpers. Its doc comment says it decrypts without padding and encrypts with PKCS5 padding. Above the class declaration sits an @Metadata annotation with bv, d1, d2, k and mv fields. d1 is an encoded string I won't try to read. d2 lists the class name, parameter names such as ivBytes, keyBytes, bytes, iv, key and str, and method signatures. The file imports kotlin.Metadata only for this annotation. Nothing in Java code reads it, so it is dead weight that clutters the file and invites confusion about which language owns the class.

The fix is narrow: delete the annotation and the kotlin.Metadata import. I am keeping the other Kotlin imports, Intrinsics and Charsets, because the method bodies probably still use them for null checks and string encoding. Rewriting those bodies to use plain Java equivalents would be a bigger, riskier change than this cleanup needs. The @NotNull annotations from org.jetbrains stay as well.

One thing still needs a look. If any Kotlin code in the project calls AesUtils.INSTANCE, the missing metadata only changes how the Kotlin compiler views the class. It becomes a plain Java class, so calls through INSTANCE still resolve, but I'll confirm the build compiles. It's also worth checking that no reflection-based tooling depends on the annotation. For testing, I'd lock down that encrypting a known string with a fixed key and IV and then decrypting it gives the same bytes as before. That shows the cleanup left the cipher behaviour unchanged.